Home's alert queue should hold back its next entry while the push-notification opt-in prompt is on screen. Today the id it checks for that slot points at no real destination. As a result, queued alerts can pop up over or on top of the opt-in prompt.

In ViewIds, blockingId1 currently resolves to R.id.ViewIds_blockingId1. That id probably matches no navigation destination, so when home's alert queue compares the current destination against its blocking codes (GamingQueueEntry.knownCodes), the opt-in prompt never matches. The queue then keeps dispatching. The same problem holds for the other placeholder blocking ids across the app: the rating questionnaire, the tutorial, the golden wheel dialog, the permanent exclusion block, and most of Constants' list. All of them get pointed at their real destinations together.

The field stays a non-final static int under the same name, so whatever reads ViewIds.blockingId1 keeps working. Only the value changes, to R.id.notificationOnboardingDestination. I add a comment saying which screen it blocks. blockingId2 here stays a placeholder; I'll leave it for now but still need to check what it should be. A test should navigate to the notification onboarding destination and assert that home's queue does not show its next entry until the prompt is dismissed.